Every UI test that needs a screen reachable from the side menu repeats the same three steps: sign in and open the menu, tap the entry, wait for the fragment. The date picker test does this too. That opening should be a single shared step so tests stay short and consistent.

Right now presetCustomAndBack calls Account.menu() and gets back the activity and the menu. It then clicks R.id.tvUsageHistory and calls AppDriver.waitForScreen for UsageHistoryTemporaryFragment. UsageHistoryTest, ReferFriendTest, SimInfoTest, NotificationCenterTest, AvailableOffersTest and ExtrasAndServicesTest all repeat this same sequence. Account.settings already wraps it for one entry. So I'm making that wrapper generic: an Account.fromMenu(entry, type, start) that returns the activity and the typed fragment. settings then becomes a one-line call to it.

In this test the destructured pair from fromMenu replaces the three lines. The test only needs the activity and the history fragment, and the import changes from app.login.menu to app.login.fromMenu. The start parameter defaults to signedIn(), so the behaviour matches the old Account.menu() call. Tests that already hold an activity, such as the offers ones, pass it in explicitly. What the test checks afterwards stays the same: reading usageCalendar, tapping tvSubtitle, and waiting for DatePickerFragment.